The recycle bin job test only checks that a deleted record can be restored. It never covers the 编辑 control that starts multi-select delete, or the fact that this control reads 取消 while selecting. Without that check, a broken or mislabelled toggle could ship unnoticed.

Right now the test builds RecycleBinActivity, waits until the recycle_list adapter holds one entry, restores it, and then waits for the 恢复成功 toast. Nothing in the test touches the edit control, so its label and its toggling are untested. Several of the other job tests are gaining the same kind of check on their edit or batch buttons, and this screen should have one too.

I'll find R.id.edit as a TextView and assert that it reads 编辑 at first. After one click it should read 取消, so clicking plainly flips the screen into selection mode. Then I click it a second time before calling restoreFirst. My intent is to leave selection mode first, because restoring a row while selecting probably behaves differently, and the restore toast wait must still pass. I won't assert that the label goes back to 编辑. That would be a reasonable extra check later. The test also needs TextView and assertEquals imports if they aren't already there.